The email check rejects addresses that contain a pipe character in the part before the '@', even though such characters can appear in real local parts. Those addresses should be accepted, and both screens that validate email addresses should apply the same rule.

Right now `emailrRegex` requires the local part to start with an ASCII letter or digit. After that it allows only hyphens, letters, digits, dots and underscores. So anything like "a|b@example.com" fails `email.matches`. The fix is to add '|' to that second character class. Inside brackets the pipe is a literal character, not alternation. The leading hyphen stays literal because it comes first in the class.

The first-character rule does not change, so "|ab@example.com" is still rejected. The domain part and the rule that the address ends in two or more lowercase letters also stay as they are, so the existing comment remains accurate.

SubscribeEmailActivity has a copy of the same expression, and I am updating it the same way so the two screens agree. Pulling the pattern into one shared place would prevent future drift, but I am keeping this change minimal.

A test should check three things:
- "a|b@example.com" is accepted.
- A leading pipe is still rejected.
- Ordinary addresses with dots, hyphens and underscores still pass.